The corporate-account view model takes this payment repository as its resource provider, but the repository exposes nothing for loading a corporate account. It should fetch an existing account by id, or a blank form when there is no id. It should also make plain that nothing is cached on the device.

Right now PaymentRepository is a bare class holding a PaymentApi and an ApiGateway refresher, with no body. A typealias makes it the ResourceProvider in app.payment, and RenlaLorViewModel takes it as that. The view model's use case probably needs a way to fetch a RenlaLorResponse and a way to read a cached one first, so I add two suspend functions. getRenlaLor(id) calls api.createRenlaLor with a RenlaLorBody built from the nullable id. A null id gives the form for a new account. cacheRenlaLor returns null because no account is stored on the device. That is simpler than adding storage nobody needs.

In the view model I make the successData type explicit and make the payment-method comparison null-safe. A null new method then counts as differing only when the account's method id is not null. A test should check that getRenlaLor passes the id, including null, through to createRenlaLor, and that cacheRenlaLor always returns null.